In the list item component, the layout treats the leading (or trailing) side as having text only when both its primary and secondary containers are showing. It also compares against the component's own visibility. So an item with only a primary or only a secondary line gets the wrong alignment and spacing. Either line alone should count as the side having text.

In updateLayout, leadingIsVisible is true only when leadingPrimaryContainer is VISIBLE and leadingSecondaryContainer's visibility equals `visibility`, which is the view's own visibility, not the constant. Because the view is normally visible itself, the second check usually ends up asking "is the secondary also visible". The trailing side has the same problem. The result is that an item with just a primary line, or just a secondary line, reports no text. itemHasPrimaryOrSecondaryText is then false, and the alignment code later in the method picks the wrong constraints.

The name itemHasPrimaryOrSecondaryText already says what is intended: either container counts. So I compare both containers against VISIBLE and join them with ||. This also removes the accidental dependence on the component's own visibility. trailingContainerIsVisible stays as it is. Tests should cover four cases on each side: primary only, secondary only, both, and neither. Only the last should give false. They should also check that hiding the component itself does not change the result.